The boolean parameter of addViewAnim is named isPer, which does not say what it controls. A reader has to dig into the body to learn that it picks the marketing price over the sell price for the floating "+price" label. Give it a name that states this directly, in both activities that define the method.

In WholeSaleActivity, addViewAnim builds an orange TextView, adds it to mRootView and sets its text to "+" followed by either buyBean.getMarketing_price() or buyBean.getSell_price(), depending on isPer. The Javadoc already has to explain that isPer picks the marketing price, which shows the name does not carry the meaning. GoodsBaseActivity has a public method of the same shape with the same flag. Its comment ties the flag to "per-day items" and says setAnim always passes it as false. I rename the flag to useMarketingPrice in both places, because the only thing it decides at the call site is which price gets displayed.

This is a rename only. The branch logic, the VIP fallback in GoodsBaseActivity and the animation handling all stay as they are. Java callers pass the argument by position, so no call site has to change. I still update the Javadoc in WholeSaleActivity and the inline comment in GoodsBaseActivity so they no longer mention isPer. I will search for any other isPer references in comments, and for subclasses that override addViewAnim, to keep the naming consistent. A test, if any exists, only needs to confirm that the label text is unchanged for true and for false.